On related-product cards the labels show the wrong values. The review text appears where the brand belongs, the brand appears in the score slot, and the score or "New" badge sits in the review-count spot. Each value should appear in its own label so the cards read correctly.

In RelatedProductItemBinding's executeBindings block, after the name and cover image are set, the code passes reviewText to brandText, brand to scoreText and scoreOrNew to countText. The comment above those calls says this follows "the field order as written." That confirms the values were matched to views by position, not by meaning, so every value is shifted by one slot. The fix is to bind by meaning: brand to brandText, scoreOrNew to scoreText and reviewText to countText. I will also rewrite the comment so it states the intended mapping and does not defend the positional order.

I am not changing how name, coverUrl or the placeholder drawable are bound. The layout's view ids probably match their names, but I still need to check that countText really is the review-count view. A test should bind a product with distinct brand, score and review values. It should assert that each TextView shows its own value, including the case where scoreOrNew resolves to "New".